When the saved "No thanks" date for the rate-us card can't be parsed, the home screen crashes instead of showing the card. A corrupted or unexpected value in preferences should be treated like no stored value, so the card can appear again. Separately, the sticker image writer should not leak its file stream when compressing fails.

The home fragment reads "lastNoThanks" from settings, defaulting to a formatted date six days back, and parses it with DateFormat.getDateTimeInstance(). If parsing throws ParseException, the catch only prints the stack trace. lastNoThanksDateToDate is then left null, and the next line calls getTime() on it, which crashes. A stored string like "not a date", or one written under a different locale format, is enough. The simplest fix is to fall back to weekBackdate() inside the catch. That gives the same answer as the missing-key default: the gap is already over 2 days, and the card can show. I'd rather not delete the bad preference here. The fallback keeps behaviour uniform without extra writes. A test should store an unparseable "lastNoThanks" and assert that rateUsContainer is VISIBLE.

In saveImage, the stream is closed only on the success path. A null bitmap throws at compress, and the catch then deletes the file while fos is still open. Switching to try-with-resources closes the stream on both paths, before the catch deletes the file. The same pattern in NewEntryActivity's saveImage should get the same treatment.